CampaignImageBlock's view injector, and the other view injectors, look up every view through a Finder method named just `a`. Nobody reading them can tell that each lookup is for a required view. All of them should call a clearly named required-view lookup instead, so they read plainly and stay consistent with each other. Wiring behaviour must stay exactly as it is today.

Today CampaignImageBlock$$ViewInjector.inject assigns eight fields: imageView, dragImageView, errorView, emptyView, errorTitleView, errorMessageView, progressView and reloadView. Each comes from finder.a(source, id, description), cast to ImageView or TextView where needed. The descriptions, such as "field '_imageView'", only serve to identify the field in a failure message. The name `a` says nothing about what the call does. That makes these classes hard to review and easy to confuse with an optional lookup. Every field here is required, so the right name is findRequiredView. I keep the arguments, the ids (including android.R.id.empty and android.R.id.progress), the description strings and the casts exactly as they are, so only the method name changes.

I could instead leave `a` in place and add an alias. That would keep two names for one thing, though, and the other injectors would drift apart. So I switch every caller in one pass: LoginFragment, ScheduleFragment (including its click-bound schedule and unschedule views) and SentCampaignDetailViewController. Finder still needs a look to confirm it exposes findRequiredView with the same signature and failure behaviour, and that no caller still uses `a`. A test should inflate a full layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id still fails with a message naming that field's description.